When the loading dialog is shown before an interstitial, a second request made during the pause can make the same cached ad show twice. This happens with the first and second cached ads. It happens for the splash ad and for the back ad. Each cached ad should be shown at most once, however quickly requests arrive.

Today, when "ShowDialogBeforeAds" is on, the code shows the loading dialog and posts a delayed runnable. The delay is "DialogTimeInSec" converted to ms, with a default of 1.0, so 1000 ms. The runnable reads firstAd (or secondAd) only when it fires. Within that window the slot still holds the ad. A second call sees a ready ad, queues its own runnable, and both runnables then call show on the same object. The fix is to take the ad out of its slot into a local and null the field before posting. The closure then shows the local, and any call during the pause finds the slot empty. I'm not relying on the existing null-out after shown or failed callbacks, because those come too late to close the window. The no-dialog branch shows right away, so I leave it alone. InterstitialManager has the same pattern with primaryAd and fallbackAd and needs the same treatment.

A test should place counting fake ads in InterstitialManager.primaryAd and InterstitialAdManager.firstAd. It should call showSplashInterstitialAd twice and showBackAd twice, idle the looper for about two seconds, and then assert exactly two shows in total.